Several local variable names in this class misdescribe what they hold. In incrementLaunches the launch count is read into a variable called currPurchases. In the purchase-reporting path, the number of launches since the previous purchase is held in a variable called stats. Both names mislead anyone reading or changing the tracking code. They should describe their contents, and behaviour must stay exactly the same.

In incrementLaunches the code reads the value stored under key_number_of_launches, adds one, and commits it. The local holding that value is named currPurchases, which looks like a copy-paste leftover from incrementPurchases. In the purchase branch, stats holds getNumberOfLaunches minus getLastPurchaseLaunches. It is computed before the baseline is overwritten and is passed to initAcra as the report value for the first, second or third purchase. Neither name says what the value is, and "purchases" is actively wrong, since this code tracks both counters. I'm renaming them to currLaunches and launchesSincePurchase.

This is a pure rename inside method bodies. The preference keys, the commit calls, the order of reading before writing the baseline, and the strings passed to initAcra all stay the same. Nothing outside these methods refers to the locals, so no callers need to change. I'm applying the same cleanup to unclear locals elsewhere, such as the settings and download code. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that the launch count goes up by one and that the reported count is launches since the previous purchase.